The compliance controller has no way to find out which compliance problems the editors have detected in a project. Each editor keeps its own findings, so anything that wants a project-wide view of violations per compliance rule cannot get one. Editors need a way to contribute their findings to the controller. The controller should then return a single combined result, grouped by rule.

Right now ComplianceController keeps properties, rule-change listeners and checklist listeners, and only talks to the Eclipse project behind _project. It has no channel for problems found elsewhere. The checks themselves live in the editors, so the controller cannot compute violations itself. It has to be told. I'll follow the pattern already used for listeners: a CopyOnWriteArrayList of reporters behind a small interface, with a registration method. Readers can then iterate while editors register without locking. Reporters are pulled on demand and do not push their findings. The markers then always reflect each editor's current state, and the controller holds no stale cache.

Aggregation builds an EnumMap keyed by CRuleType. Several reporters may check the same rule, so for each reporter's result I merge into a list with computeIfAbsent instead of overwriting. A rule that no reporter returns is simply absent from the map and does not map to an empty list. A test should register two reporters that overlap on one rule and check that their markers are concatenated. It should also check that an unreported rule is missing and that no reporters gives an empty map. Registering a reporter twice would double its markers. That probably needs a look on the editor side.